The book-list presenter is hard to read and maintain because it calls the fragment and the RxJava chains through unclear one-letter methods such as view.o(), view.k(), .a(rx.a.b.a_2.a()) and .b(...). Nobody can tell at a glance which thread work runs on, where the context comes from, or how the fragment's arguments are read. The presenter should use the ordinary, readable fragment and RxJava names while behaving exactly as it does now: same loading, paging, error toast and argument handling. The neighbouring presenters and views are getting the same cleanup.

The presenter reaches its fragment through view.o() and view.k(), and its observables through .a(...) and .b(...), with rx.a.b.a_2.a() passed as a scheduler. From how they are used I can work out what they probably are. The result of o() goes to NetworkUtils.isNetworkAvailable and the stat reporters, so it acts as a Context. The result of k() has getString, getSerializable and getInt("TYPE", 0) called on it, so it acts as the arguments Bundle. In each chain, .a(...) takes the opaque scheduler and .b(...) takes Schedulers.io(). The names are unclear, and that is the whole problem: a reader cannot see the threading or the data flow without guessing.

The need is readability and consistency, not new behaviour. The sibling presenters are being aligned the same way. TagsPresenter is moving to view.getArguments(), view.getContext() and observeOn(AndroidSchedulers.mainThread()) with subscribeOn(Schedulers.io()), and CatPresenter and RecommendPresenter use the same ordering. I want this class to read like them, so I map o() to getContext(), k() to getArguments(), .a(scheduler) to observeOn with the Android main-thread scheduler, and .b(Schedulers.io()) to subscribeOn. I keep the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline so I don't have to touch the imports. I could wrap these calls in private helpers or hide them behind the accessors that already exist. But getArgString, getArgTag, getArgCat and getType already serve as the accessors, so I only change what they call, not their shape.

Nothing about the order of operations changes. In loadBookDetail, showLoading still runs first and the same three callbacks (BookLstAddToShelfAction, BookLstErrorHandler, BookLstFinishAction) are attached. In loadBooks, each page still goes to BookLstPageAction together with its p, and the author-search branch still reports through EventStatUtils and ServerTrackUtils with the query and the userId, which falls back to "" when there is no user. loadBookById still passes getArgString("bookId") to getRecommendTypes. handleError still shows the "网络不可用，请检查网络" toast only when the network is unavailable, and then calls refreshComplete.

On edge cases: getType keeps its default of 0 when "TYPE" is absent, and that still sends loadBooks to its default branch. If the fragment has no arguments at all, getArguments() returns null and these reads throw. The old k() calls made the same assumption, so I am not changing that here. I also need to check the order of observeOn and subscribeOn. Putting observeOn first is harmless in RxJava 1 because subscribeOn affects the upstream wherever it sits, so callbacks still arrive on the main thread.

Other places need the same treatment for everything to compile and stay consistent. The view base classes need to expose getContext and getArguments under those names, the holders move from setData/bind to bindData, and CatActivity's fragment transaction and Glide calls move to beginTransaction/replace/commit and with/load. Whether every subclass of the presenter base still overrides the renamed lifecycle methods, such as RecommendPresenter's onStart, still needs a look across the project.

A test should fix the behaviour that must not move. getType should return 0 for a missing "TYPE". getArgString, getArgTag and getArgCat should read from the fragment arguments under the given key. handleError should call showToast only when the network is unavailable, and should call refreshComplete either way. loadBookDetail should call showLoading before subscribing. With the RxJava schedulers hook overridden to immediate schedulers, each loader should deliver to its callbacks, and the page number should reach the page handler unchanged.